The task row binding in TodayTaskActivity looks up its views through a helper called only `a`. From that name you cannot tell that a view id is required and cast to a type. The binding should read plainly, with the same behaviour, in line with the other holder bindings.

Today TaskHolder's binding fills dec, point, state and task_img from the item view. It does this by calling Utils.a with the source view, an id, a "field '…'" description and the expected class: TextView, TextView, CheckBox and ImageView. The name `a` says nothing about the call. A reader has to guess that it finds a required view and casts it. The other holder bindings across the project use the same shorthand. They are being moved to findRequiredViewAsType and findRequiredView, so this file should follow. It is cleaner to use the named Utils method directly than to wrap it or add a comment.

This is a rename of the call only. The arguments, ids, description strings and field types stay exactly as they are, so failure messages and casts do not change. Whatever Utils currently provides still needs a look: findRequiredViewAsType has to exist with this signature, or the file will not compile. The class's own unbind override may also still use a short name, as TagsHolder's did. A test should inflate the row layout and check that all four fields bind to the right types. It should also check that a missing id still fails with the field description.